The shichen yi/ji screen and the other views that render our span/br/entity markup use a formatter class named c_2 with a method d, from a package named g.a.a. What either does is unclear to anyone reading the code. The rich text should go through a clearly named HTML-to-spannable library instead, so the code is readable, and it should look the same as before.

Right now ShichenYiJiActivity keeps a c_2 instance in htmlFormatter. For each of the twelve periods it passes the built shichenQian markup through htmlFormatter.d and then sets the result on shichenNames[i]. Nothing in the code tells a reader that c_2 is an HTML-to-Spannable converter. The same opaque pair shows up in CalendarFragment, BaziXiangpiJieshaoView, elrevanGongXiangjieView and ElrevanXiangpiJieshaoView. I'll switch all of them to net.nightwhistler.htmlspanner.HtmlSpanner and its fromHtml method, keeping each field name so the call sites stay put. I'm not wrapping c_2 behind a helper, because that would leave the unclear dependency in place.

The markup these screens depend on is inline style colours, font-weight:bold, br, and numeric entities like &#12288;. I expect HtmlSpanner to handle these, but I still need to check each one on screen. CalendarFragment assigns the result to Spannable, so fromHtml has to return something assignable there. The build dependency also needs a look. A test should render one shichen string and one intro string and confirm the colour and bold spans, the line breaks, and the ideographic-space indent.